The notice card's pointer modifier in the screen content is built through a helper class name that no longer matches where `pointerInput` lives, so it does not line up with the other composables. It should use the same `pointerInput` entry point as the rest of the codebase, so the code stays consistent and keeps building.

In the screen content lambda, the modifier for the bordered notice is built by calling `PointerInputs.pointerInput(bordered, key, pointerHandler)`. Here `pointerHandler` is the remembered `NoticePointerHandler`, cast to `PointerInputEventHandler`. Other composables are being aligned on `PointerInputKt.pointerInput` for the same job. The update status card, for example, drops `PointerInputModifiers.pointerInput` for it. The same pass also renames other utility owners, such as `ModifierUtils.background` and `WeightModifier.weight`. This call site still points at the old owner, so it needs the same retargeting.

The fix is narrow. I keep the arguments exactly as they are and change only the class the static method is called on. The receiver stays `bordered`, the key stays `key`, and the handler is still created only when the remembered value is empty. That way the gesture handler is still rebuilt only under the same conditions as before. I shouldn't add a wrapper or an alias for the old name, because the other call sites move straight to the new owner. I still need to check whether any other file calls `PointerInputs.pointerInput`. A build, plus a quick check that tapping the notice still fires `onAction`, should confirm nothing regressed.